When a member's account row in the overdue-loans report is long-pressed, the member report that opens shows the wrong share balance. The figure passed along is only the brought-forward A011 amount, or it is left over from an earlier press. It should match the member report's own share balance, A011 plus that member's t006 movements. Pressing again within the same screen must give the same figure, and a zero balance should appear blank.

Today the long-press handler sums t006.A008 for `acc_no[childposition]`, which is an account number and probably not the member number that t006 is keyed on. It then adds that sum onto the `sharebalance` field, which is never reset, so it grows with every press. The balance sent is also wrong. `sbal` is set to blank only when that running total is zero. It is overwritten with A011 whenever A011 is non-zero, and otherwise it keeps a stale value from an earlier row. So the screen shows bare A011, never the t006 movements, and sometimes leftovers from another member.

I'll query t006 by `SabhasadNo`. I'll assign `sharebalance` afresh as A011 from the member cursor plus that sum, so repeated presses don't accumulate. Then I'll make `sbal` follow `sharebalance` alone: blank when it is zero, formatted when it is not. The two conditions are complementary, so no stale value can survive. The loan-balance report has the same long-press code and needs the identical fix so both reports agree.

A test should long-press the same account twice and check that `sherbalance` equals A011 plus the t006 total both times. An example is 5000 plus 1000 giving 6000.00. A member whose t006 rows include a negative movement should also come out netted.